NormalDialogStyle1 and several other dialogs switch between landscape and portrait arrangements with ConstraintSet. They call single-letter methods the ConstraintLayout library does not expose, so they don't compile against it. The orientation switch should work through the library's real API.

Today initConstraintSets builds horizontalConstraints and verticalConstraints from the _h and _v layouts by calling an overloaded method named `a`. onConfigurationChange then checks ScreenUtils.isLandscape and calls `a(rootLayout)` on the matching set. The name `a` is unclear and covers two different operations: loading constraints from a layout resource, and applying them to the root. Neither matches ConstraintSet's public methods, which are clone(Context, int) and applyTo(ConstraintLayout). I'll use those names and keep the logic the same. I'm not re-inflating the layout on rotation, because applying a set to the existing root keeps the views and their state.

The same pattern appears in NormalDialogStyle2, QuickSelectionDialog, PayDialog, PlayScheduleListDialog, WelActivity and LimitFreeReceiveDialog. The last one also builds a TransitionSet, which needs setOrdering, addTransition and addListener. Its listener must implement the full TransitionListener interface, including onTransitionEnd. A test should rotate each dialog and check that the view positions follow the right layout.